The splash-screen readiness flags in Config are named sportsFlagX, sportsFlagY and sportsFlagZ. The names do not say which list each one tracks. The teams endpoint URL is named scorersUrl, and the loader class names do not match the data they fetch. Anyone reading or testing the startup flow has to trace every loader to learn what each flag or URL stands for. The names should describe their data: home fixtures, teams and news.

Right now the three loaders fill three lists and set three flags. LeagueTableLoader fills Config.fixtureList with home fixtures and sets sportsFlagX. ScorersLoader reads Config.scorersUrl, which is built from AdConfig.teamsEndpoint, fills Config.teamList and sets sportsFlagY. FixtureLoader reads newsUrl, fills Config.newsList and sets sportsFlagZ. SplashRedirectTask keeps re-posting itself until all three flags are true, and AppDriver resets them. Nothing is broken, but every name points the reader at the wrong thing. I will rename the flags to fixturesLoaded, teamsLoaded and newsLoaded, rename scorersUrl to teamsUrl to match its endpoint, and rename the loaders to HomeFixturesLoader, TeamsLoader and NewsLoader.

Behaviour has to stay identical. Each flag must still be set in the loader's done(), and the splash must still wait on all three. Because the fields are public statics, every reader and writer needs updating. That includes Splash, SplashRedirectTask, AppDriver, the loaders' doc comments and StartTest, and I still need to search the rest of the project for any other use. The existing test, where a splash left with back opens nothing even after all three flags become true, should pass unchanged apart from the new names.